When the job worker stops, it waits for running jobs to finish using the delay that governs rescheduling a job that asked to run again. These two timings mean different things, so changing the reschedule delay would silently change how long shutdown waits. The shutdown wait should have its own setting.

Right now stop() calls executor.shutdown() and then executor.awaitTermination with RESCHEDULE_DELAY_SECONDS. That constant is documented as the seconds after which a job that asked to be run again is run again. Reusing it for the shutdown wait ties two unrelated concerns together. The value happens to fit today, but anyone tuning the reschedule delay would also change how long stopping blocks, with no hint in the code. I'll give the stop wait its own constant, STOP_TIMEOUT_SECONDS, with a comment explaining its meaning, and keep it at 60 seconds so behaviour doesn't change.

I'm not making it configurable, since nothing asks for that. Interrupt handling stays the same: an InterruptedException restores the thread's interrupt flag. The return value of awaitTermination is still ignored, so a timeout passes silently, same as before. This is a pure refactor, so no new test is needed. At most, a test could check that stop() returns once the running jobs finish.